The colour section shows its options in a pager, but there is no tab row for moving between its pages. On layouts meant to show a second page on its own, nothing drives that second page either. When the activity is recreated, the page the user was on is forgotten, and the calling code has nothing to read it back from. The screen also cannot report how many colours are selected when several may be chosen. Users should be able to switch pages by tab and return to the same tab after recreation. Layouts without a tab row must keep working.

Right now `createSectionView` inflates `color_section_view`, looks up `color_section_pager` into a local variable, and gives it a `ColorSectionAdapter` with the column count from resources. It then observes the wallpaper state and calls `refresh()`. Nothing else is kept. `onSaveInstanceState` is empty and the constructor ignores `savedInstanceState`. The Kotlin code that sets up the pages already reaches for `controller.viewPager`, `controller.selectedTab` and `controller.selectionCountView`. It calls `setCurrentItem` with either the saved tab or the default from `PresetCheckSupplier`, and it fills the count text when the selection limit is above one. The controller exposes none of these, so that is the gap to close.

First, I keep the pager as a field instead of a local, so the caller and the save path can reach it. I also look up the tab row, a second pager and its tab row, and the count text view. Not every layout variant carries all of them, so I treat a null lookup as meaning the layout lacks that part. A missing tab row sets `tabsHidden`, and a present second pager sets `separateTabs`. Whether tabs come one per tag follows the existing `tagGrouping` boolean. When the second pager exists it gets its own adapter with the same column count, so both pages lay out alike.

To connect tabs and pagers I add a small static helper. It registers a tab-selected listener that calls `setCurrentItem(position, false)` and does nothing when the tab row is null. The jump is immediate rather than smooth, since a tap on a tab should land on the page at once. I use a plain listener rather than a mediator that builds tabs from the adapter, because titles and positions come from the tag data. Per the field comments, the first tab is also disabled while `accentOptions` is empty. So I expose `accentOptions`, `tagNames` and `tagIndices` through getters and leave the tab building to the caller.

For the saved tab I store the pager's current item under a constant key in `onSaveInstanceState`. In the constructor I read it back into an `Optional<Integer>` only when the bundle contains that key. That lets the caller write `selectedTab.orElseGet(...)` and fall back to the colour-source default when nothing was saved. A zero from `getInt` on a missing key would wrongly override that default, which is why the `containsKey` check matters. Saving is guarded on `viewPager` being non-null, because the section view may never have been created before the state is saved.

Edge cases I need to handle: layouts with no tab row, no second pager, or no count view must not crash. The helper's null check and the flags cover the first two. The caller probably skips the count text when the view is absent, but I still need to check that. The second pager's tab row could be missing while the pager exists, and the helper tolerates that too. I also need to check the other places that read these fields, and the layout resources for the new ids. The changes to `PresetCheckSupplier` and the Kotlin caller have to land together with this.

A test should pin down four things. A bundle containing the key yields that tab in `selectedTab`, and a bundle without it leaves `selectedTab` empty. Saving writes the pager's current item. Selecting a tab moves the matching pager without animation. Inflating a layout without tabs or a second pager leaves `tabsHidden` true and `separateTabs` false, and creating the section view does not throw.